The Weex container view and nearby Weex classes are hard to read and maintain. Constructor, callback and override parameters carry meaningless names like `i`, `i2`, `z` and `str`. Locals are called `childAt` and `childAt2`, and bare numbers such as 0 and 6 stand in for named Android constants. Anyone reviewing size-change forwarding, progress display or the top-of-scroll check has to work out by hand what each value means. I want these classes to read clearly, with descriptive names and named constants, and with no change to behaviour, public signatures or how callers use them.

In `BaseWeexContainerView`, `onSizeChanged(int i, int i2, int i3, int i4)` calls super and then forwards only `i` and `i2` to `sizeChangeListener.onSizeChanged`. Anyone checking that has to remember the View contract to know these are the new width and height and that the old sizes are dropped. The three-argument constructor passes an anonymous `i` that is really `defStyleAttr`. `showProgressBar(boolean z)` and `setOnSizeChangeListener` have the same problem. The top-of-scroll check names the first child `childAt` and the grandchild `childAt2`. That hides the structure the comment describes: the container holds a ViewGroup, which holds a WXScrollView, and the check reports true only when that scroll view's `getScrollY()` is 0.

I will rename the parameters to the Android names (`w, h, oldw, oldh`, `defStyleAttr`, `show`, `listener`) and the locals to `child` and `grandChild`. I will not restructure the chained `instanceof`/assignment condition. Simplifying it would be tempting, but it risks a subtle change in the null and child-count edge cases. Those cases stay exactly as they are: no children, or a non-ViewGroup first child, still falls through to the existing false path. The same renaming applies to the related classes. `RtWxImageView` compares against `View.VISIBLE` instead of 0. `WXConstants` uses `Context.MODE_PRIVATE`. `BaseWeexFragment` renames `presenter6` to `weexPresenter`, returns `FEATURE_SUPPORT_GESTURE_CLOSE | FEATURE_WITH_EXPAND_ANIMATION` in place of 6 (I need to confirm these constants OR to 6), and drops the redundant `SubToolBar` cast if `findView` is generic.

Since nothing observable should change, tests should pin the existing behaviour. A size change should deliver only the new width and height to the listener, and nothing should happen when no listener is set. The scroll check should return true for container → ViewGroup → WXScrollView at offset 0, false at a nonzero offset, and false for any other hierarchy or for no children. For the fragment, `getFeature()` should still return 6.